The mixed-company camera to-pieces scan screen still logs first-time scans through the app's own LogUtil, while its sibling scan screens are moving to the shared library Logger. All scan screens should log the same way, through one logger.

In ToPiecesMixCameraScanActivity, checkDuplicateAndSave asks scanDataManager.findTodayRecord for the bean's type and mailno. When nothing is recorded today, it logs bizBean.toString() via LogUtil.log and then calls insertBizBean. The sibling activities are switching that same call to Logger.info from com.braberio.library.util. Leaving this screen on LogUtil would keep the app-level helper alive for one holdout. So I swap the call to Logger.info, the same form the siblings use, and drop the LogUtil import. I still need to check how Logger resolves in this file, since I am not adding an import line here.

Only logging changes. The null check, the insert, and the duplicate branch stay as they are. A test should confirm that a first scan today is still inserted, with insertBizBean's result returned, and that the file compiles without LogUtil.